The callback classes call a shared helper class with unclear names: g_2 in package e.d.d.x.a, with methods B0, c and C0. Someone reading EventDetailCallback or the other response callbacks cannot tell that one call is logging and another loads an image. I want these helper calls to read plainly, with names that say what each one does. No behaviour should change: the same messages get logged and the same image loads into the same view.

Right now EventDetailCallback logs through g_2.B0(activity.TAG, ...) when the call succeeds, when it sets the detail views, and when it fails. It loads the event image through g_2.c(activity.activity, activity.binding.eventImage, data.detail_file_url). The callbacks on the other screens use the same helper in the same way, and SignUpCallback also calls g_2.C0 to store the fcm_token preference. The trouble is readability, not behaviour. I could add a comment at each call site, but that scatters the explanation and leaves the odd names in place. Renaming the helper itself to Utils, with log, loadImage and putPreference, fixes the problem once and every caller reads clearly.

The rename has to reach every file that imports e.d.d.x.a.g_2. That means the helper class and its three methods, plus each callback: AddPolicyCallback, PolicyListCallback, TermsPolicyListCallback, LoginStep1Callback, SignUpCallback, NoticeDetailCallback, and probably others I still need to find. If any import is missed, the build fails, which works in my favour as a check. The arguments and message strings stay exactly as they are, including "callNoticeDetail onError" in EventDetailCallback's onFailure. There is no logic here for a test to pin down beyond this: the build compiles, logging still reaches the same tag, and the event image still loads and opens the event's link when clicked.